Closing a themed dialog currently collapses it and then makes the game view handle the close and redraw the whole table 200 ms later. The close is wanted to hand off to the card animator instead. It should show a brief disappear effect sized to the dialog's width over the table, then clear it after 200 ms. This keeps the dialog exit consistent with the animator-driven effects used elsewhere.

Today ThemeBaseDialog.dismiss runs a 150 ms ScaleAnimation that collapses the content vertically toward its middle. In onAnimationEnd it calls super.dismiss, then AppGlobals.gameView.onDialogClosed with the content width, and posts AppGlobals.gameView.refresh on AppGlobals.handler 200 ms later. Other code in the project is moving from a game-view or "animator" global to AppGlobals.cardAnimator: autocomplete now calls showButtonFadeIn, and card moves call moveCardToPile. So the dialog close should go through cardAnimator too. I'll call showDisappearEffect with contentView.getWidth() where onDialogClosed was called. The delayed task becomes removeDisappearIcon instead of a full refresh, since the icon is the only thing to clean up. I'll keep the existing 200 ms delay and the handler. The comments need updating to describe the disappear icon rather than a redraw.

The order stays the same. super.dismiss runs first, so the effect appears after the dialog window is gone. contentView is still read inside the listener, which is fine because dismiss only starts the animation when contentView is non-null. I still need to check that cardAnimator defines both methods, and that removeDisappearIcon is harmless if a second dialog closes within the 200 ms and its effect is already showing. A test should check that dismissing a dialog shows the effect once with the content width, and that the icon is removed about 200 ms later.